The search screen's code carries noise that makes it harder to read. It has casts that add nothing, such as casting the result of helper.getView to TextView, and casting the results of CacheUtils.loadBlockList and loadWordsList to their list types. It also has a local named trim for the typed search text. I'd like this cleaned up so the code says what it means, with no change to behaviour. It is part of a wider tidy-up of similar leftovers in the other activities.

In SearchvodActivity the hot-word adapter's convert casts helper.getView(R.id.tvName) to TextView. apiHotRank and apiHotWords cast what CacheUtils.loadBlockList and loadWordsList return to List<BlockBean> and List<WordsRecommendApi.Bean>. Other activities also cast helper.getView to ImageView before passing it to ImageLoader, a cast that would be just as redundant if getView is generic and infers the view type. The loader methods take a Class argument and probably return a matching typed list. If so, these casts are redundant, and I can drop them. I still need to confirm the loader signatures so that removing the casts compiles without new unchecked warnings.

The click handler reads etSearch, trims it, and stores it in a local called trim. That name echoes the method call instead of describing the value, so I'm renaming it to input in all three places it's used. The logic stays as it is. "取消" still finishes the activity. A non-empty input still sets searchWord, hides the keyboard, records history and starts the search.

None of this touches runtime behaviour, so the compiler is the main check. A search should still record history and run. The hot rank and hot words should still load from cache, including the empty-cache case where the grid stays empty. The same kind of cleanup, with leftover casts, unused imports and misspelled locals, goes into the other activities in the same pass.